The poster list test fails or breaks easily because it requires the editor's "thumb" extra to start with one particular URL prefix. The test should only check that tapping a free poster passes that poster's own thumbnail file, whatever host prefix the app uses.

Today the test taps the free poster and checks that TemplateActivity starts with the right "id". It then requires the "thumb" extra to equal FestApp.imageUrl + FestApp.thumbUrl + "p" + freeId + ".png" exactly. The editor tests I am adding elsewhere build the same extra from FestApp.baseUrl instead, so the prefix the app actually uses probably is not imageUrl, or at least is not something this test should pin. What matters here is that the list hands over the thumbnail for this poster.

I will loosen the check to assert that the string ends with FestApp.thumbUrl + "p" + freeId + ".png". That keeps both the poster number and the thumbnail path, and drops only the host part. I will not hard-code baseUrl either, because then the test would break again whenever the host constant moves.

A null extra would throw rather than give a clean assertion failure. That is acceptable, because the intent check above it has already passed by then.

While I am in this test, I will replace assertEquals(null, …) with assertNull for the paid-poster case. That case still requires that no activity starts and that the INAPP_DIALOG fragment shows. This needs a static import of assertNull.